The activity callback classes that fill text fields, such as the birth-time updater, import Kotlin runtime types from an unclear `b.*` package and call cryptic methods like `Intrinsics.c` and `Intrinsics.a`. They should use the standard Kotlin runtime names instead, so the code is readable and builds against the real library.

Right now BirthTimeTextUpdater extends `b.f.b.Lambda`, implements `b.f.a.Function1`, and null-checks through `Intrinsics.c` for the `t` parameter and `Intrinsics.a` for the looked-up `birth_time_input` view. Those `b.*` names are unclear and do not match anything in the standard Kotlin runtime. The class's behaviour is simple: it checks the argument, finds the TextView and sets its text. That logic stays as it is. Only the names it depends on need to change.

I map each alias to its standard counterpart. `Unit`, `Function1`, `Intrinsics` and `Lambda` come from `kotlin` and `kotlin.jvm.internal`/`functions`. `c` becomes `checkParameterIsNotNull` and `a` becomes `checkExpressionValueIsNotNull`, which is how those two calls are used here. The sibling callbacks, including GenderTextUpdater, TypeCallback, FrequencyCallback, DismissAndFinishAction and the item-click listeners, use the same aliases or shorter ones such as `b.f.b.j`, `b.f.b.k` and `b.t`. They have to move in step, with `a` becoming `invoke` and `t.a` becoming `Unit.INSTANCE`. Otherwise the classes would mix both forms. A test should confirm the text is set and that a null `t` still throws.